In the card refund info screen, the fields that hold the list of banks for the bank-picker bottom sheet are named as if they held cards, as cardList and cardListAdapter. They hold BankInfo entries and a BankListAdapter, so anyone reading the refund flow is misled, especially since neighbouring card screens use cardList for real card lists. The names should say what the fields hold, with no change in behaviour.

In CardRefundInfoActivity, the response handler builds a new ArrayList of BankInfo whenever SUCCESS is "true" and ROW is above zero. It parses each entry of LIST with Gson and keeps only those with a non-blank bank code. It then hands the list to a BankListAdapter through setBanks and registers an OnBankClickListener that writes the chosen bank into tvBankName. All of this goes through fields called cardList and cardListAdapter, and the activity also has a separate cardInfo field, so "card" in this file can mean two different things. The fix is to rename these two fields to bankList and bankListAdapter. The related cancel-complete screen is getting the same kind of cleanup, with its CardHistoryItem field renamed to historyItem, so that a name there matches its type.

This is a rename only. The declarations and every reference in the fetch handler and the adapter setup have to change, and the parsing, filtering and click behaviour stay exactly as they are. I'm leaving the stray FormatUtil.isBlank(data.getBankCode()) call alone, because touching it here would mix a behaviour change into a naming cleanup. I still need to check that nothing outside this class, such as a layout binding expression, refers to the old names. They are private, so that is probably fine, and a successful compile should confirm it. There is no new logic to test. A quick manual run that opens the bank sheet and picks a bank, checking that the name still appears, is enough.